Several fragments and click handlers use throwaway local names such as `a`, `p`, `s`, `str` and numbered copies like `filter2`. That makes the code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged. In PostCategoryFragment, that means the captured activity that gets handed to the adapter.

In PostCategoryFragment's view inflation, the result of getActivity() goes into a local called `a`. That local is then assigned to `adapter.fragment` next to the items list and the click listener. The single letter hides what is being handed over. The field name `fragment` on PostCategoryAdapter doesn't help either, since it actually holds the activity. I'm renaming the local to `activity` so the assignment reads plainly. Renaming the adapter field would touch the adapter class and anything else that reads it, and that should be its own change.

This is purely a local rename inside one block. Only the declaration and the single use change, and nothing outside the block sees the name. The same cleanup goes into ProductCategoryFragment, SearchFragment, ProductDetailFragment and ItemClickListener so the naming stays consistent. No new test is needed. The existing behaviour, where the adapter starts empty and receives the activity, should compile and run exactly as before.